When a signed-out user taps like in the same-city recommendation list, the login screen is launched with a hard-coded request code. This number can drift from the code that the hosting activity checks on return. The adapter should use the main activity's shared login request code so the result is handled reliably.

Today the adapter checks whether Api.TOKEN is empty. If it is, it builds a login intent through Utils.getLoginIntent and casts the context to Activity. It then calls startActivityForResult with the literal 0x100 and returns. Nothing ties that literal to whatever the host activity compares against in onActivityResult. If MainActivity uses a different value or later changes it, the login result is quietly ignored. The fix is to refer to MainActivity.REQUEST_LOGIN, so there is a single source for the code. I'm not redefining a local constant, because that would keep two copies that can diverge. I'll import MainActivity into the adapter.

The Activity cast remains, and it still assumes the adapter was built with an Activity context. The adapter test currently asserts 0x100. It should instead assert MainActivity.REQUEST_LOGIN, so it checks that the launched request code matches the shared value, not a particular number.